The generated-message tests carry many assertions that re-check behaviour already pinned elsewhere. Examples are repeated default-getter checks on a string-valued Value, duplicated parse or clear checks, and a redundant interface declaration on MapValue. These make the suites noisy and harder to maintain. I want them trimmed to the checks that matter, without losing real coverage.

In ValueTest, the "string" entry of the parsed struct is checked against six other oneof branches. It asserts that the reference value is empty, the integer is 0, the boolean is false, the timestamp and map values are default instances, and hasNullValue is false. That is a lot of near-identical checks for one idea: reading an unset oneof branch gives its default. Keeping the integer and Timestamp checks still pins that behaviour for a scalar and a message branch. So I drop the reference, boolean, map and null checks, plus the now-unused assertFalse import. The other suites have the same kind of duplication, so I trim them in the same pass. Examples include re-parsing a NameMessage that assertEachParseMethod already round-trips, and re-reading getTargetIds(2) after comparing the whole list.

The alternative would be to move these checks into a shared helper. That adds machinery for little gain, so plain removal is the simpler choice. MapValue declares MessageLiteOrBuilder as well as extending GeneratedMessageLite, which probably already provides it. Removing the clause and its import should not change behaviour, but I still need to confirm that nothing refers to MapValue through that interface. After trimming, each test should still assert the core behaviour it is named for, and every file must compile without unused imports.